The article detail screen's data classes and adapter use field names that don't match what the fields hold. The JSON "type" of a content item is stored as PhotoItem's id. Its "detail" text or image URL is stored as title. The running step number is stored as imageCount. In ArticleDetail, the collect count and the "iscollect" flag end up as viewCount and description. A few locals have misleading names too. Anyone reading the adapter or parser has to translate every name back to its meaning. Please rename these to match the data they carry, with no change in behaviour.

Today the parser in HairstyleApi reads each entry of the "content" array. It puts the JSON "type" into PhotoItem.setId and the "detail" string into setTitle. Type 1 items get an aspect ratio. Every other item bumps a counter named k, which is stored with setImageCount. DetailAdapter then returns getArticle(position).getId() from getItemViewType. Row type 0 shows "步骤" plus getImageCount() and the title as text. Row type 1 sizes the image from the aspect ratio and loads getTitle() as the image URL. The code works, but the names say the opposite of the data. "imageCount" is really a step number that counts only non-image items. "title" is the step text for one row type and the image URL for the other. "id" is a view type.

I'm renaming the fields rather than adding comments or wrapper accessors. In PhotoItem, id becomes type, title becomes detail, and imageCount becomes stepNumber. These names mirror the JSON keys and the adapter's own comments. I considered keeping getId and adding a getType alias, but that leaves two names for one value. The fields are plain getters and setters, so a straight rename is cleaner. I'm doing the same in ArticleDetail: viewCount becomes collectCount and description becomes isCollect, since they are filled from "collectCount" and "iscollect". I'll keep isCollect as a String because the parser reads it with getString.

Every call site has to move in step. The parser's setters and its getId check become getType, and k becomes stepNumber. In the adapter, getArticle becomes getPhotoItem, the constructor parameter becomes photoItems, and strimage becomes stepLabel. The class Javadoc and the comments about view types should say "type" instead of "id". While I'm in these files, I'll also fix local names elsewhere. adEntity becomes iconDescView in HairstyleCategoryActivity and bannerView in HairstyleDetailActivity, and shareHelper becomes shareDialog, since it really is a ShareDialog. Any other caller of the old PhotoItem or ArticleDetail accessors probably needs updating too, so I'll search the project before building.

The edge cases are left as they are. A type other than 0 or 1 still leaves convertView null. An aspect ratio of 0 still divides columnWidth by zero. A rename shouldn't quietly change either. A test should check that parsing a content array of text, image, text gives types 0, 1, 0 and step numbers 1 and 2 on the text items. The image item should carry its ratio and its detail URL. The test should also check that getItemViewType returns each item's type.